The game's fight screens (the level-up panel, the death screen with revive, boss doors that hold, chest items refused when the box is full, and the menu map) have no tests. New tests need to start a game, move the player between rooms, act between frames and read screen pixels. Today those steps exist only privately inside PlayTest and TitleMenuTest, so a new fight test class would have to copy them.

PlayTest holds private helpers. newGame goes through the title, the movie and into play. paused sets MainCanvas.threadPause, sleeps, runs the given action, then clears the pause. moveTo uses paused to set the new scene and room, sets shortData[25] to 2 and menu state 22, and waits until the game is back in play at that room. pixel reads the current display's Bitmap while synchronised on it. TitleMenuTest has its own identical private pixel. A fight test class that starts a game, kills enemies and bosses, opens chests and checks the death and map screens needs all four. Copying them a third time would let the copies drift apart.

I'll move them into the abstract GameTest base class as package-private members, with the Bitmap and Display imports. Then I'll delete the private copies and the now-unused imports from PlayTest and TitleMenuTest. paused and moveTo stay static because they touch no instance state. newGame and pixel need the instance's game and key helpers. The behaviour stays the same: the same waits, timeouts and state codes. PlayTest and TitleMenuTest should still pass unchanged. The new fight tests then use these shared helpers to check what the fights and their screens do.